The add/edit child screen keeps its phone number field in a member called mobild_edit. That is a misspelling of "mobile". It sits next to correctly named fields such as name_edit and age_edit, so it reads oddly and is hard to search for. It is part of a wider cleanup of misspelled and unclear names across the activities. The field should get a correct, readable name. The screen must behave exactly as before when adding a child, showing existing child data, and updating a child.

The activity holds several EditText members for the child form. One of them, mobild_edit, is bound to R.id.new_add_child_tel, and it is read and written in three places. newAddChild takes its text with spaces stripped as the phone value. setData fills it from info.getPhone(). updateChildInfo takes its text without stripping spaces. The only problem is the name. Someone searching for "mobile" or "phone" will not find it, and it looks like a typo next to the other fields. I want to rename it to mobile_edit.

I'm keeping the change to a pure rename and not touching anything else. I could also rename it to phone_edit to match the local phone variable and the getPhone accessor. But mobile_edit keeps the original intent and stays the smallest fix. I could also line up the space-stripping between newAddChild and updateChildInfo. But the comment in updateChildInfo says spaces are kept there on purpose, so that stays as it is. The layout id new_add_child_tel stays unchanged, so no XML edits are needed.

The field is private, so any leftover reference will fail to compile. That is how I'll catch one I missed: the declaration, the findViewById binding, and the uses in newAddChild, setData and updateChildInfo. It's worth a quick search to check that nothing else in the project uses reflection on the old field name, though that is probably not the case. This goes with similar renames in other activities, such as bottom_btn and padTwoDigits. No behaviour changes, so no new test is needed. Any existing checks that adding and editing a child still send the phone value the same way should pass unchanged.